The screen's frame rejects arguments that its own procedures are built to accept. Calling the onCreate, process-exception, dispatchEvent or dispatchGenericEvent procedures through the frame's matching step fails with a type-mismatch code even when the arguments are correct. For example, dispatchEvent rejects a component, two strings and an argument array. The match checks should accept exactly what each procedure applies, so that ordinary event and lifecycle calls reach their bodies.

In match1 and match4, cases 2, 14, 15 and 16 each require the first argument to be a Screen1 instance. For case 15, a component is expected second and strings third and fourth. The existing comments already point out that apply4 treats the fourth argument of case 15 as Object[] and the third of case 16 as a boolean flag, so no correct call can satisfy both checks. The checks look shifted by one position, as if a receiver argument were expected, but these procedures are called without one. I'll make each check match what the body actually uses rather than loosening them all to Object. Case 2 takes a Bundle, and it may be null, because onCreate can receive no saved state. Case 14 takes a Throwable. Case 15 takes a Component, a String, a String and an Object[]. Case 16 takes a Component and a String.

For case 16, I'll drop the check on the third argument, because apply4 reads it as true for anything other than FALSE. Any value is therefore meaningful there, and a Boolean check would reject inputs the body handles. The old comments describing the contradiction go away, and one line remains explaining how the flag is read. A test should call match4 and match1 on the frame with realistic arguments and assert that each returns 0. Those arguments are a component, its name, an event name and an empty array; a component, an event name, Boolean.TRUE and an empty array; null for onCreate; and a RuntimeException for process-exception.